In chat, if I edit a question I already sent and the send fails because I'm offline, tapping retry should resend the edited question in place of the original. The thread should end up with one question and one answer, with no leftover or duplicated messages.

The flow is: tap a quick question, wait for the reply, then edit message 0 and type new text. The send of the edit fails while `StubServer.online` is false, and I tap `chat.retry` once it is back online. What worries me is how the failed edit is kept pending. If retry treats it as a fresh question, the server thread probably ends up with the old question and answer plus the new pair. It could also keep the stale original alongside the edit. I have not yet checked the retry path in the chat screen code, so this needs a look.

I am adding a Robolectric test in ChatTest to pin this down. It checks that the UI shows "You asked: Which colour suits me". It also checks that `ChatRoutes.threads["chat-retry"]` holds exactly one thread whose message senders are USER then AI. Only the send is wrapped in try/finally, so the stub is restored even if the tap throws.